When generating IRS declarations, setting the "do not consider suspended students" option to false still leaves suspended students out, as though the option were true. Suspended students should be excluded only when the option is explicitly true. Otherwise users cannot include them.

In the declaration generation in GestaoDeclaracaoIRS, the filter on SUSPENSO equal to "N" is added whenever geracaoNaoConsiderarAlunosSuspensos is non-null. The existing comment admits this: only the presence of the flag is checked. So a request carrying "false" excludes suspended students exactly as "true" does. Probably a form always sends the field once it has been touched, so the choice the user makes has no effect. I will make the condition Boolean.TRUE.equals on the field. This also treats null as "don't exclude", which is what happens already when the flag is absent. Inverting the condition some other way would break the null case. I will replace the misleading comment with one that says only an explicit true excludes.

In the test, after the 2024 checks, I will run geracaodeclaracoes for 2025 with type "A", an empty geracaoCdAluno and the flag set to "false". I will assert totalCount is 3, so the suspended student is counted too.